The saved-destinations screen has a card tab, but no test checks it. Nothing confirms that the tab is labelled "کارت" or that tapping it changes the list from saved accounts to saved card numbers. A regression could slip through.

The transfers tests already cover choosing a saved destination from the transfer form (service 1009). The saved-destinations list itself, service 1024, has no test of its card tab. I want a test that opens service 1024 and clicks mboundView5 to bring up the destinations. It then waits until the account entry "شرکت نمونه" is on screen. The views go by binding names like mboundView7, which are unclear. For that reason I assert the tab's visible text is "کارت" before clicking it, so the test fails plainly if the wrong view is used.

After the click, I wait until the card number 6037997788990012 shows and "شرکت نمونه" is gone. That proves the tab filters the list rather than appending to it. These values probably come from shared test fixtures; I still need to check that the card entry exists there. I use MainScreenHost.waitUntil and not fixed sleeps, matching the other tests. No production code needs to change.